The received-people list shows stale data. When a row that showed a friend's philosophy is reused for a person without one, the philosophy text stays visible on the wrong row. Rendering a row also signals that the whole list changed, which makes the list redraw itself again and again. Each row should show only its own person's details, and drawing a row should not report a data change.

Today Recieve_Adapter.getView calls notifyDataSetChanged twice: once when it inflates a new row and once more before it returns. Each call tells the ListView to lay out again, which asks for views again, so the list probably keeps churning. The philosophy branch only sets receive_philosphy to VISIBLE with text. It never hides the view, so a recycled convertView carries the last friend's philosophy over to a non-friend. MessageListAdapter has the same pattern: it notifies in getView, and it hides the icon but never shows it again. I'll make the matching fix there, removing the notify calls and setting the icon back to VISIBLE in its image branch.

The fix is to drop both notify calls, since nothing about the data changes in getView, and to add an else branch that sets philosophy to GONE. I don't want a view-specific reset elsewhere. With the ViewHolder pattern, every field a branch sets has to be set on every path. In PeopleTest, I'll take the adapter from the list, register a DataSetObserver, and call getView(0, friend, list), reusing the friend's row for row 0, whose philosophy is absent. The test asserts that receive_philosphy is GONE and that onChanged never fired. Separately, the tell-a-friend test now installs a mail app first, using Driver.installMailApp.